The do-not-disturb setting test only turns the time picker's hour wheel forward: the end time goes from 23:59 past midnight to 01:59. A test where the user scrolls the hour back to an earlier hour is wanted, and the chosen time must still be kept when the screen reopens.

Right now `Watches.turn` only drags upward. Each step dispatches a down/up pair, with the up event at `y - d`, and keeps growing `d` until the current item changes. Its loop runs `i < items` times, so a negative count does nothing at all. The test calls `pick(2)` on the end-time wheel, which starts at 23, so it covers only the forward wrap to 01. To drag backwards I let `turn` accept a negative count: it loops `Math.abs(items)` times and releases at `y + d` when `items` is not positive. Keeping the same stepwise "until the item changes" loop is better than computing a fling distance, because the test stays independent of item height.

The test then uses `pick(-1)` on the end wheel and expects "22:59" after recreation, while the start stays "01:00". From 23 one step back does not wrap, so this pins plain reverse movement.

I also call `idle()` at the top of `pick`. That lets the dialog the button click opens settle before `ShadowDialog.getLatestDialog()`, which is probably what makes the wheel's touch handling reliable.

The `pick` doc comment loses its note about starting values, since that note is no longer needed there.